In the chat screen's manager-info path, local names are misleading. A plain local is named like a field (mGsonConverter), and the JSON strings are called strMyObject and strMy, which say nothing about what they hold. The wanted outcome is names that describe their contents, so readers can follow the Gson round trip without decoding it, and behaviour stays unchanged.

When a chat record has importDB == 1 and a non-zero importDBUser, the code builds a Gson with UserToImportUserConverter registered for ChatRecord.User. It serialises chatMessage.record.mUser, parses that JSON back as an ImportUser, serialises the ImportUser again, and passes the result to UserInfoDialog under "UserInfoDialog_EXTRA_ACCAUNT". The logic is fine. The trouble is naming. mGsonConverter is a local, yet its "m" prefix marks it as a member. strMyObject and strMy hide the fact that one string is the raw user's JSON and the other is the converted ImportUser's JSON.

I rename them to gsonConverter, userJson and importUserJson. The same kind of cleanup is going on in the other activities, where parameters that carry JSON stop being called ids. I keep the change to names only. Collapsing the round trip, or moving the converter Gson into an injected field, would change behaviour or wiring, and that is not the aim here. The extra key stays as it is, misspelling included, because UserInfoDialog probably reads it by that exact string. A test, if one is written, should check that the extra's JSON is identical before and after.